In LoadStoryAdapter, the single-column lookup methods queryId, queryIdFromArticalId, queryArticalId and queryFlag all keep their result in a local variable called `already`. The name says nothing about what the variable holds, which is an id, an artical_id or a flag depending on the method. Anyone reading or maintaining the database code has to work out from the SQL what each method returns. The local variables should be named after the value they hold. The methods' signatures, their queries and the values they return must stay exactly as they are.

Each of these four methods follows the same pattern. It builds a `select <column> from DB_TABLE where ... = ?` query, lazily opens a readable database if `db` is null, and runs rawQuery with one bound argument. It then walks the cursor, so that the last matching row wins, closes the cursor and returns the string. The result variable in every one of them is `already`. That name probably fits a method elsewhere in the class that checks whether a story already exists, and it seems to have been carried over here without a second look. In these methods it hides what comes back. queryId and queryIdFromArticalId read KEY_ID, queryArticalId reads KEY_ARTICAL_ID, and queryFlag reads KEY_FLAG.

I'll rename the local in each method to match the column it reads: `id` in the two methods that read `_id`, `articalId` in queryArticalId, and `flag` in queryFlag. There is one catch. queryArticalId and queryFlag already take a parameter named `id`, so `id` can't be the local name in those two. Naming each local after its column avoids that clash and keeps it readable. I thought about pulling the repeated query-and-read loop into one shared helper, but that changes structure along with naming, and the request is only about clarity. I'm keeping this to a local rename.

Nothing outside these methods refers to their locals, so no other code has to change. Behaviour stays the same. The SQL, the bound arguments, the last-row-wins loop, the null return when nothing matches, and the cursor close are all untouched. That includes the existing `cursor.close()` call outside the null check, which I'm leaving alone here. A test only needs to confirm that each method still returns the expected column value for a known row and null for a missing key.